The Dagger factory classes, PersonalDataUseCase_Factory among them, implement an interface imported as `dagger.a.e`. That name is unclear and does not read as part of Dagger's public API. Each factory should implement Dagger's `dagger.internal.Factory` so the wiring is readable and matches the Dagger library the app builds against.

PersonalDataUseCase_Factory currently implements `e<PersonalDataUseCase>`, imported from `dagger.a`. It holds a `Provider<Repository>`, and its class comment says every `get()` builds a new, unshared PersonalDataUseCase. The single-letter type in a single-letter package is unclear. It probably does not match the Dagger artifact on the classpath, and it hides what the class is. The fix is to import `dagger.internal.Factory` and implement `Factory<PersonalDataUseCase>`. The constructor and the `repositoryProvider` field stay as they are. I could implement `javax.inject.Provider` directly, since Factory is probably a subtype of it. But the components that consume these factories probably expect Dagger's Factory type, so I keep that contract.

The same swap applies to the presenter and use-case factories in the supervise, performance, etcToPay and home packages. I still need to search the rest of the project for any remaining `dagger.a` references. A test should check that the project compiles and that each factory is assignable to Factory. It should also confirm that `get()` still returns a distinct instance on each call, as the comment promises.